If a surface listener registered on the SurfaceView-backed video surface holder adds or removes a listener while it is being told about surface creation, a size change or destruction, the notification loop can fail or skip listeners. Listeners need to be able to register or unregister themselves, or others, from inside these callbacks. The notification should keep working, the same way the SurfaceControl-based holder is meant to.

Right now SurfaceViewHolder's SurfaceHolder.Callback walks the `callbacks` collection directly with an enhanced for loop in surfaceCreated, surfaceChanged and surfaceDestroyed. If a listener calls back into the holder to add or remove a listener during onSurfaceCreated, onSurfaceChanged or onSurfaceDestroyed, the collection changes under the live iterator. With a standard collection that probably throws ConcurrentModificationException on the next step. A listener that unregisters itself on destroy is the obvious case. The sibling SurfaceControlHolder has the same pattern, and its comment currently forbids listeners from changing the set while being notified. I'm lifting that restriction in both holders.

The smallest fix is to iterate a snapshot, `callbacks.toArray(new SurfaceListener[0])`, in each of the three callbacks. This keeps registration order, doesn't change the field's type, and the cost is trivial for a handful of listeners. Switching to a copy-on-write list would also work, but that loses the LinkedHashSet de-duplication in SurfaceControlHolder, so I'm using snapshots. One consequence of snapshotting: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch only sees the next one. Tests should register a listener that removes itself, and another that adds a listener, inside each callback. They should check that no exception is thrown and that all original listeners are notified in order.